The billing view model's user fetch coroutine no longer builds: `LiveDataUtils` and `ServiceLocator` have moved to new packages, and the members it calls on the live result and on the fetch use case have been renamed. It should build against the new locations and names. Its behaviour must not change: LOADING keeps the previous user, and the locator is updated only on a non-forced success.

Right now `fetchUserWithLoadingCoroutine` imports `LiveDataUtils` from `app.util` and `ServiceLocator` from `app.di`. It posts LOADING with the current data through `postValue`. On the IO dispatcher it runs `fetchUserUseCase.execute(forceFetch)`. It updates the locator only when the result succeeded and `forceFetch` is false, then posts the mapped result. Those packages and member names have been moved and renamed elsewhere, so the file fails to compile. The fix is to point the imports at `app.livedata` and `app.locator`, and to switch the calls to the renamed members, `k` and `q`. I don't know why they have such short names. I'll match whatever each target actually exposes, because sibling files resolve these utilities from different package roots.

The one subtle point is the live-data setter. The activity feed maps `setValue` to `j`, and the coroutine files map `postValue` to `k`. This function posts from inside `withContext(Dispatchers.IO)`, so it probably needs `k`, the posting variant, and not `j`. A test should check three things: LOADING carries the previous user, the mapped result follows it, and `updateUser` is called only on a non-forced success.